Several data-binding implementation classes pick their strings, view ids and drawables by raw integer resource ids, such as 2131887116 for the "already open" label on the renew-combo screen. These numbers are unreadable and break without warning whenever the resource table is regenerated. The strings these screens resolve should come from symbolic resource references, so the bindings stay correct and can be read and reviewed.

In ActivityRenewComboBindingImpl, depending on whether renewFlg equals "1", the binding picks mboundView3's text and tvUse's text with getString on hard-coded integers: 2131887116 or 2131887083 for the opened/not-opened label, and 2131887060 or 2131887084 for the close/open action. Nothing ties these numbers to names, so a resource reorder could quietly show the wrong text. The sibling FragmentRenewComboBindingImpl uses the same four ids for the same strings, which lets me map them to R.string.str_yi_kai_tong, str_no_kai_tong, str_close_xd and str_open_xd. The ternary on viewModelDataValuePackOrderRenewFlgEq1 keeps its order, so the true branch still maps to the "yi kai tong" and "close" strings.

I only replace the string ids in this hunk. The drawables 2131231353 and 2131231319 are still literal, and I leave them for now rather than guess their names. The class has to resolve R from the app package, so I need to check that an import of com.dr.dsr.R is present here as it is in the fragment binding. A test should bind a PackOrder with renewFlg "1" and then a different value, and check that mboundView3 and tvUse show the expected localized strings in each case.